Local plain-text books never get a chapter list. Starting the chapter scan does nothing useful: the file is not opened for reading, nothing marks where a heading might begin, and there is no heading rule. The scan should find Chinese chapter headings of the form "第…章", "第…回" and similar, in UTF-8, UTF-16 (both byte orders) and GBK files. Each heading should become a chapter mark with a clean, single-line title, so readers can jump between chapters.

In ChapterParser the scan thread opens the file with `new RandomAccessFile(filePath, "")`. An empty mode is not a valid Java mode, so the open fails at once and the scan probably ends in the error path. Even with the file open, `byteSequences` is empty, so no position in the buffer is ever taken as a possible heading. `regex` is also empty, so `matches(lineText)` has no real rule behind it. The title cleanup `replaceAll("", "")` removes nothing, which leaves line breaks in the description. I'll open the file with "r" and fill in the other three pieces. The loop is built to search the raw bytes for a short marker and decode only the small `lineBuffer` around each hit. So I'll keep that design and not decode the whole file. The markers are the byte forms of "第" that the new comment lists for UTF-8, UTF-16LE, UTF-16BE and GBK.

The regex confirms a decoded line. It allows leading whitespace, ASCII and full-width digits, and Chinese numerals including 〇 and 两. Then it needs one of 章回节卷集部篇. The `^` anchor keeps a "第" in the middle of a sentence from counting as a heading. I strip CR and LF before `extractText`. Tests should cover a small book in each of the four encodings and check that marks start at the heading lines. They should also check that an indented or full-width-numbered heading is found, that a mid-line "第三章" is not, and that titles contain no line breaks.